The click dispatcher for transaction detail screens, the train passenger list and the dropdown routes clicks through static-style helpers that take the target object as an argument. That logic does not match what each screen's own listeners do, and it is hard to follow. Clicks should run the same handling each target already uses for that action.

Today `onClick` switches on `kind` and calls helpers such as `CustomerTransactionDetailActivity.onPrintClick(target, index, view)`, passing the cast target in. Meanwhile the real behaviour is private or sits in inline lambdas. Examples are `checkPrintRequirement` behind `firstButton`, the expand/collapse lambda in `LoadMorePassengersViewHolder`, and the `selectedPos` toggle in `getDropDownView`. Kind 2 points at a payment-status helper, but the target's print path is `onStatePrintClick`, which is private. I am making each target own an internal instance member and calling it on the cast target. The views' own listeners then delegate to the same member, so both paths share one code path. `onStatePrintClick` only needs widening to internal.

The edge cases must survive the move. Load-more expands only when `viewType == 1` and otherwise collapses. The toggle sets 0 when the tapped row is already selected, otherwise that position, and a null `selectedPos` takes the position. The `ActivityResultHandler` permission callbacks get the same treatment, with typed maps. Tests should pin down each kind's dispatch and these two rules.